The community search screen reads the web-service response through an unclearly named type, k, with one-letter accessors. That makes the parsing code hard to read and keeps it tied to that type, while the rest of the app is moving to the standard ksoap2 SoapObject. The screen also asks the community service for results through a method whose name does not match what it does, a fuzzy search by name and city near the user. The screen should work as it does now, with the same rows, paging and distance text, but read responses through ksoap2's normal API and call the service's search by its proper name.

Today this activity keeps the last response in a field `result` of type `k`. Several worker threads fill it by calling `CommunityService.findNotice`: the name search, the page fetches, and the two reloads that ask for the first `loadedCount` rows, one with radius "3000" and no city, one with the city and "0". `handleMessage` then walks the response. Case 0 rebuilds the list from scratch, and case 1 appends a page. Each row takes id, vname, city, area, LoopLine, built, distance and photo from the node. On a full reload `loadedCount` becomes the number of rows returned.

The problem is the accessors. `a()` means property count, `a(i)` means property by index, and `a("name")` means property by name. Nothing in the code says so, and the type's name gives no hint either. The sibling screens, `Business_list`, `Hospital` and `Characteristic`, have the same pattern and are moving to `org.ksoap2.serialization.SoapObject`. `CommunityService` probably now returns that type, so this file has to follow or it stops compiling. The mapping is one to one: `getPropertyCount()`, `getProperty(int)`, and `getProperty(String)`. The method `findNotice` is also misnamed, since it performs the blurred (fuzzy) search. I'll call the service's `findBlur` with the same arguments in the same order. I still need to check that its signature takes the same seven strings and returns a `SoapObject`.

I considered pulling the row mapping out of cases 0 and 1 into one helper while I'm here, because the two loops are nearly identical. I'm keeping this change a straight type and name swap instead, so the sibling screens can be migrated the same way and any change in behaviour would be easy to spot. Deduplicating can come separately.

Behaviour has to stay exactly the same. The distance is still parsed with `Float.parseFloat` and truncated, so "152.8" still shows as "152米", and a non-numeric value still throws here. Names are still cut to 12 by `abbreviate`. Empty values still go through `AppUtils.valueOrDefault`. A null `result` in case 0 still leaves the list cleared, and `loadedCount` is untouched in that case. The cast of each child to `SoapObject` assumes the server always nests complex rows. Whether `getProperty(String)` fails on a missing field the same way the old accessor did is worth checking: ksoap2 probably throws rather than returning null. The threading stays as it is. `result` is written on a worker and read in the handler on the main thread.

Beyond this file, the imports and field types change in the other activities. `Business_list` also switches its name-shortening call to `abbreviate`. The service classes have to return `SoapObject`, and the build needs the ksoap2 dependency, which I should confirm is declared. I'll grep for any leftover `org.b.a` references so nothing half-migrated remains.

A test should build a fake `SoapObject` with a couple of child rows and run it through `handleMessage` with what 0 and then 1. It should check that the row maps carry the bracketed city, area and loopline, that the name is cut to 12, and that distance "152.8" becomes "152米". It should also check that `loadedCount` equals the child count after case 0, that case 1 appends without changing it, and that a null result in case 0 yields an empty list.